ChevronIconLambda and several other composable lambda classes implement an unclearly named two-argument interface, Z2.e_2, with a method k. These classes should instead be usable anywhere Kotlin's standard two-argument function type is expected, so that Compose and other Kotlin code can call them directly.

Right now ChevronIconLambda implements Z2.e_2 and overrides k(composerObj, changed). For kind 0 the body draws the sort order name as text, and for any other kind it draws an arrow icon with that name. Besides the captured kind and sort order, the body only needs a composer and a changed value. That is exactly the shape of kotlin.jvm.functions.Function2.invoke. Callers that expect a composable content parameter probably want Function2, not the unclearly named interface. So I am switching the class to implement Function2 and renaming k to invoke. I am leaving the switch on kind and the body untouched.

I could have kept Z2.e_2 and added an adapter, but that keeps two parallel contracts alive. The same pattern appears in NavigationLambda, ScreenContent, ClickableIconContent, DropdownMenuContent, PdfScreenLambda, HighlightedTextContent, ThemedScreen and WheelPickerContent2, and each of them gets the identical treatment. Call sites that still invoke .k or cast to Z2.e_2 need a look. A test should check that invoke on both kinds still returns Unit and renders the same output.